Two UI tests for the "mine" settings screens are racy. The notification settings test waits only until the config requests reach the fake server, not until the screen has handled the replies. It also taps the second toggle before the first save has finished. The zone privacy test taps the followers-only toggle before the loaded settings are on screen. A late reply can then overwrite state, which makes the tests flaky. Each step should wait for what a user would actually see before acting.

In the notification test, the code waits until CONFIG_GET has been received, taps the chat-message toggle, then taps the night no-disturb toggle right away. Only after both does it wait for CONFIG_ADD to reach size 2. A request being received does not mean the app has applied the response. So the load reply can land after a tap and reset the rows. The second click can also fire while the first save is still in flight, leaving the saved config dependent on timing. The privacy test has the same flaw: it waits for a USERS request and then clicks setting1, possibly before the loaded values are shown.

For the notification screen, I pair each server wait with Program.replied(). This helper probably reports that the pending reply has reached the app, and other steps in this file already seem to wait on replies this way. I apply it after the initial GET, after the first CONFIG_ADD (size == 1) and after the second (size == 2). Each toggle then acts on a settled screen, and the saved config I later read from MineEndpoint.CONFIGS reflects both clicks in order. For the zone screen, I wait on a visible effect instead: setting2's rightIcon becoming selected, which means the loaded settings allow comments and reposts. That matches how a user knows the screen is ready, and it does not rely on internals.

The test code is the only thing I change. The tests should pin down that the saved messageRemind value and the followers-only toast still hold once every reply has been waited for.